The forge and inlay screen breaks in several of its main flows. Trying an enhance or a gem inlay can crash when the success chance is worked out. The gem-to-gem combine chance ignores the grades of the two picked pieces. The enhance chance ignores the level of the piece being worked on. Confirming a store recipe can crash instead of checking the materials. After a successful inlay, the weapon and gem rows that get updated may not be the ones the player picked. All of these should use the player's actual picks and the recipe on screen, so the forge works and the odds are right.

Several private fields in this screen are read but never set to anything useful. `damageTable` is declared with no initialiser. The only place it is touched is the success roll, where `wrapping[damageTable[1]]` is read in both phases, so that is a null dereference. `costs` starts at {0, 0} and nothing ever changes it. The phase-1 formula, 100 - (smaller + 9 × larger), therefore always yields 100. `recipe` and `ownedCounts` are also never assigned, yet action 67 compares them, and the material-draining loop after crafting walks `recipe`. `weaponLevel` is written in action 47 but never read. Meanwhile `luckLevel`, which the phase-0 chance actually checks (`luckLevel == 1` and so on), is never written. Its doc comment is a stray class description.

The real data already lives in other fields. `index3` holds the inventory rows of the two picks. `slotValues` holds the picks' grades from `calcPower`. `materialList` holds the material count followed by (item id, amount) pairs for the chosen recipe. `currentValues` probably holds the owned amounts of the three materials; I still need to confirm where it is filled for the recipe list. The fix is to point each broken read at the field that really carries the value, then delete the dead fields. Deleting them also makes the compiler confirm there is no other reference left in the file.

I could instead fill the old fields, for example by copying `index3` into `damageTable` or `slotValues` into `costs`. That would keep two copies of the same state that can drift apart. Reading the real fields directly is simpler. So in action 47, `continues` (from `getOptionInt(2, influence)`) goes into `luckLevel` instead of `weaponLevel`, and `luckLevel`'s comment should say it is the level of the first pick, on which the enhance and inlay chances are keyed. Phase 0 then checks `wrapping[index3[1]]` for 3432, 3433 and 3434. Phase 1 uses `slotValues[0]` and `slotValues[1]` in the grade formula, and 3435, 3436 and 3437 still override it outright.

In the inlay-success branch, the weapon row comes from `activeSprites.elementAt(selectedIndex)` and the gem row from `eventList.elementAt(secondSelectedIndex)`. Everything around them, such as `itemIds[index3[0]]` and `wrapping[index3[1]]`, is keyed on `index3`. Mixing the two can update a row other than the one picked. Both lookups should use `index3[0]` and `index3[1]`.

For the recipe flow, action 67 should compare `currentValues[0..2]` against `materialList[2]`, `[4]` and `[6]`. The drain loop should run over `materialList` with the same take-what-you-can logic, lowering the amounts in place. One caveat stays: the loop only ends when all three amounts reach zero. It relies on action 67 having checked that everything is owned, and the comments say so. The array ends up drained to zeros, so I should word the trailing comment to say that `materialList` is emptied and, per the comment, rebuilt before the list shows again. Whether action 71 really does that (the comment points to `refreshRecipe`) is worth a look.

A test should pin down several things. An enhance or inlay roll must not throw. Phase 1 with grades {2, 5} should give a 53 threshold. Equal grades of 0 should give 100. The three override items should force 60, 80 and 100. A piece at level 1 should take the `luckLevel == 1` branch. Action 67 should refuse when any material falls short. Crafting with rows of 3 and 4 against a need of 5 should take 3, then 2. A successful inlay should rewrite exactly the two picked rows.